Two things go wrong on the route screen. First, after one destination search returns suggestions, a later search that returns nothing (or fails to parse) leaves the old suggestions on screen, but the coordinates stored for them have already been wiped. Picking one of those suggestions then gives the wrong location or none. The stored coordinates should always match the suggestions the user sees. Second, the "Seleccionar lugar" dialog can show blank extra entries when there are fewer places than streets. It should list exactly the places.

In the destination autocomplete `onResponse`, `arrayAutoCompletarCoords` is cleared as soon as a response arrives, and then refilled while the features are parsed. The adapter, however, only gets new data when `list.size() > 0` and the name list matches the coordinate list in size. When a response has no usable Point features, or the JSON parse throws early, the coordinates are emptied or partly filled while the adapter keeps the previous names. Selecting one of those names then looks up a coordinate list that no longer lines up with it. I'll gather the coordinates into a local list while parsing. Only inside the same condition that updates the adapter do I clear `arrayAutoCompletarCoords` and copy the local list in. That way both change together or neither does. I'm not guarding the selection handler instead, because the mismatch itself is the real problem and the check already exists to decide when to commit.

The places dialog builds `elementos` with `arrayPuntosInteres.toArray(new CharSequence[arrayCalles.size()])`, and the comment there claims any hint is fine. That's not true. If `arrayCalles` is larger, `toArray` fills the given array, writes null after the last element, and returns the oversized array. `setItems` would then show empty rows. Sizing the hint from `arrayPuntosInteres` fixes it, and the misleading comment gets corrected too.

Edge cases: an empty response after a good one keeps both the old names and the old coordinates. A parse failure partway through leaves the local lists aligned, since both only grow together for Point features, so a partial but consistent result can still be committed. Tests should cover three things. A successful search followed by an empty one leaves the coordinate list equal in size to the shown suggestions. Both lists get replaced when new results arrive. And the dialog's item count equals the number of places even when there are more streets.